The video screen no longer builds. The toolbar layout now wraps the bottom sheet contents in a scroll view, and the player helper's view-binding method has a new name. The fragment has to follow both, so the bottom padding and player controls keep working.

Right now VideoFragment takes the first child of binding.toolbar.bottomSheet and pads its bottom by the navigation bar height plus R.dimen.space_default. That keeps the sheet's last items above the system navigation bar. The toolbar binding probably now exposes the scrollable container as scrollView, and the inner layout I want to pad is its first child. So the lookup moves to binding.toolbar.scrollView.getChildAt(0) and the padding math stays as it is. Padding the scroll view's child instead of the sheet's child means the extra space scrolls with the content rather than clipping it.

VideoPlayer's method for taking the player view, cast controls and player controls is now attachViews. I can rename the call in setupPlayer without reordering anything, since attachFragment still follows it. A check worth doing on a device with gesture navigation and on one with three-button navigation: the last sheet item should sit fully above the navigation bar when scrolled to the bottom.